The map-handling code in the main activity is full of redundant casts around the calls that wrap raw objects from lists (airport markers, zone circles, plot circles) and from the SQL cursor query. It casts each result back to the wrapper type and each list element to the Google Maps model type, and it imports the Google Maps Marker class only for those casts. This clutters the code and draws IDE warnings. The same code should read cleanly without unnecessary casts or imports, and clearing markers and circles, querying airports and recentring the camera must behave exactly as they do now.

The activity keeps lists of map objects: `_airportmarkers`, `_zonecircles` and `_plotcircles`. When it clears them, it loops from 0 to `getSize() - 1`, wraps each element with `AbsObjectWrapper.ConvertToWrapper` into a `MapFragmentWrapper.MarkerWrapper` or a `Circle` wrapper, and calls `Remove()`. The airport query wraps the result of `_airportdb.ExecQuery` in an `SQL.CursorWrapper` the same way. When `_moveitup` is set and markers exist, the marker at index 0 is wrapped so its position can feed the camera update. At every list site the code casts twice: once on the argument, where the list element becomes `Marker` or `com.google.android.gms.maps.model.Circle`, and once on the result, where it becomes the wrapper type.

I believe both casts are unnecessary. `ConvertToWrapper` probably returns the same type as the wrapper instance passed as its first argument, so the outer cast repeats what the compiler already knows. Its second parameter probably takes a plain object, so casting the list element to the Maps type gains nothing. I still need to confirm that signature before I rely on it. With the argument casts gone, the `com.google.android.gms.maps.model.Marker` import has no remaining use, so it goes. The fully qualified Maps `Circle` reference also disappears, and the name `Circle` then refers only to the wrapper.

I am not changing the loops or the list handling. I could replace the index loops with something else, but the loop bounds and the `IsInitialized()` and size guards work as they are, and the goal here is only to cut noise. Odd leftovers such as the bare `new Circle();` and `new SQL.CursorWrapper();` expression statements are harmless, and they stay so this edit remains a pure cast cleanup. For the plot circles, I drop the temporary cast and chain `.Remove()` directly on the converted wrapper.

There is one behavioural edge to weigh. Today the cast to `Marker` or the Maps `Circle` would throw at the point of conversion if a list held a different kind of object. Without that cast, a wrong element would be wrapped silently and would probably fail later, when `Remove()` or `getPosition()` runs on it. These lists are filled only with markers and circles from the map, so I expect no difference in practice. Another point is that `_airportmarkers` and `_zonecircles` are read with the same index. That pairing assumption is unchanged, and it depends on both lists staying the same length.

To verify, the class must compile with no new warnings once the import is gone. Beyond that, a test should check that a refresh removes every existing airport marker and its zone circle, that clearing the plot circles empties the map of them, that the airport cursor still reports the same row count for a given where clause, and that with `_moveitup` set the camera centres on the first marker's latitude and longitude at the current zoom.